WidgetState.hashCode depends on a helper with the unclear name a_2.f from package G0. That makes it hard to tell what the hash computation does or to trust it. I want it to call a clearly named hashing utility, with the same results as today.

Today hashCode starts from title.hashCode() * 31. It folds artist into that running value with a_2.f(artist, result, 31), then folds album the same way. Last it adds 1231 or 1237 for isPlaying, which matches Boolean.hashCode. Nobody can tell from the name a_2.f what it does. It probably adds the field's hash to the running value and multiplies by 31, but that still needs a check against the helper. Other classes are being moved onto readable names in the same way, such as Function0, Lambda, kotlin.Pair and Guava types, so this fits.

I swap the G0.a_2 import for util.HashUtils and call HashUtils.mix with the same arguments, in the same order. I'm not inlining the arithmetic, because that risks changing the result and drifting away from what equals covers. The order matters: artist first, then album. A test should pin down hash values for fixed states, including both isPlaying values. It should also check that equal states give equal hashes. How mix handles null artist or album still needs a look.